The date selection spinner doesn't build cleanly. It calls a list helper with an unclear one-letter name, and its switch refers to a selection-mode constant, MULTIPLE_DAYS, that probably no longer matches the mode enum. Both should use readable, current names so the widget compiles and reads clearly, with no change in behaviour.

The display text is built with a switch on selection mode. The range case formats the first and last selected dates as a short range. SINGLE_DAY, MULTIPLE_DAYS and default all fall through to formatRangeList. Because they share one branch, renaming the multi-day label to MULTI_DAY, which I expect is the enum's current name (still worth confirming), changes nothing at runtime. When dates change, the text updates first, and then the listener gets a copy built with Lists.h(dates). It is unclear what h means at a glance, but it is used as a copying list factory. I'll use Lists.newArrayList(dates) so the listener still gets its own copy rather than the internal list. Passing dates straight through would drop that protection.

The same unclear helpers, Lists.g, Lists.j and Maps.d, appear in PagedList, ListSpinner, MultiListSpinner and DateScheduleSelector, so they need the same readable replacements. Those files also need a few related fixes, such as getDescription().toString() and the title resource reference. A test should check that the listener receives a list equal to, but not the same instance as, the selected dates, and that a multi-day selection produces the formatRangeList text.